When several Robolectric tests run in the same JVM, ARouter keeps its state from the previous test: its initialized flag, its loaded routes and the application it starts activities from. A later test then routes through a dead app. Each test should start ARouter fresh, as a new process on a device would.

Right now `installRouteIndex` in RobolectricHost lists the generated `ARouter$$...$$...` classes under target/classes and registers them. It does nothing about ARouter's static state. Robolectric gives every test a new Application, but ARouter's statics live on across tests. `hasInit` is still true, so a later init probably returns early. The route maps in Warehouse still point at earlier entries. The application that ARouter starts activities from is still the old one. The tide test now starts from the launcher and opens `bxwnl://tide_wave` by scheme, so it depends on ARouter being set up against the current app.

My fix is to reset ARouter before the routes are installed. I clear `hasInit` on both `launcher.ARouter` and `launcher._ARouter`, and I call `Warehouse.clear()`. I do this by reflection because those members are private or package-private. Two things should still be checked: that ARouter's init really rebinds the application once `hasInit` is false, and that clear empties every map. A test should run two scheme-opening tests back to back and check that the second one launches its activity from the new application.